Today, when a click handler run through the throttling listener throws an exception, the catch block swallows it: it logs the error and then delivers the click again, so the handler can run twice. Exceptions thrown by the user's own click code should reach the caller. Only failures in the throttle check itself should be logged and lead to the click being delivered anyway.

Right now onClick wraps everything after its first early return in one try block: the signature inspection, the except-check, the timing comparison against SingleClickAspect.getLastClickTime(), and the cancelWaiting calls that proceed the join point. The catch prints the stack trace, logs the message and then, per its comment, delivers the click anyway. Since the real handler runs inside that same try, an exception from the user's code lands in this catch. It is treated as a failure of the check, and the click is delivered a second time while the original error is hidden.

I want the catch to tell the two cases apart. I'll keep a local flag that starts false and set it just before each cancelWaiting call inside the try, both on the except path and on the throttle-pass path. In the catch, if the flag is set, I rethrow. Otherwise the current fallback stays as it is. Splitting the try into two blocks would also work, but the early return on the except path makes the flag simpler. A test should check that a throwing handler propagates and runs once, and that a failure during the signature check still delivers the click.